Right now a successful login ends the login screen and nothing comes after it. The user never gets to choose which shop and cash desk this device works as. The wanted flow: after login, the app opens a screen that loads the user's shops and cash desks from the backend. The cash desk list shows only the selected shop's desks, with a way to show all desks. Saving remembers the chosen shop and cash desk and the logged-in user, then closes the screen. Without this, the kassa has no shop or desk to work with.

The login test in the auth screens test class checks only two things after a successful login. The backend answers 200 for the token request with "+79001112233"/"secret", and the activity is finishing. It never checks where the user goes next, and today there is nowhere to go. There is also no screen that turns the account's shops and cash boxes into a local choice. So nothing writes the shop id or cash box id into `AppPreferences`, and nothing stores the user in the user DAO.

I am giving this its own activity, `ChooseCashDeskActivity`, which receives `login` and `password` extras. I could have had the login screen fetch the shops and pass them along in the intent. I prefer to have the chooser fetch them itself. The splash screen also has to open this same screen for a user who is already stored, and in that case only the credentials are at hand. The chooser therefore gets a token, calls `getUserInfo`, stores the `ShopEntity` and `CashBoxEntity` rows, and then fills two spinners. The login test gains two assertions: the next started activity is `ChooseCashDeskActivity_`, and it carries the login "+79001112233" as its `login` extra.

For the chooser test I set up a realistic account. I register through `app.getApi().registration` with a `SignUpRequestBody`, so the organisation "ООО Ромашка" exists with its default desk "Касса 1". Then I add a second shop, "Склад", with "Касса 2" and "Касса 3" through the test backend's `addShop`. That helper may not exist yet on `BackendServer` and needs a look. I start the activity with both extras and idle the main looper so the Rx chain delivers. A small `items` helper reads each spinner's entries so the lists can be compared directly.

These are the behaviours to pin down. The shop list is ["ООО Ромашка", "Склад"]. The desk list starts filtered to the first shop, showing only "Касса 1". Selecting the second shop switches it to "Касса 2" and "Касса 3". Pressing `cashbox_show_all` shows all three desks, and pressing it again must restore the filter, not leave the full list. After that I select index 1 of the filtered list and press `save_button`. The test then expects `SHOP_ID` to be 1003. It expects `CASH_BOX_ID` to equal the id of the cash box stored with equipment hash "1002", and it looks that id up through `getByEquipmentHash` rather than hard-coding a row id. The first stored user's login must be "+79001112233", the result code must be `RESULT_OK`, and the activity must be finishing. Those ids are whatever the test backend assigns, so the backend fixture has to produce them in a stable way.

One edge case is a failed token or user-info call. The chooser should show a toast instead of an empty screen. The spinner fields `shopSpinner` and `cashDeskSpinner` need to be reachable from the test. They are protected, and the test lives in the same package, so that works.

Beyond the test file, the work needs several other pieces. The new activity needs a layout with the shop and cash desk spinners, the show-all button and the save button, plus a string for the failed login. The login screen has to start the chooser with the extras. The splash screen needs routing: a new install goes to registration, and a stored user goes to the chooser with its saved login and password. The splash test covers that routing. The now-unused `assertNotNull` import in the auth test goes away, and the imports the new assertions need come in.